The submitter's numeric user id is stored in a field called submitterImageURL in the due-inspections search adapter and in several sibling classes: the past-inspections adapter, AssetsNewJson, ActivityAssets and another model. The name says it is an image URL, but the field is an int filled from the "userId" key of submittedBy or updatedBy. Anyone reading or extending this code is misled, and comments have had to explain the mismatch. I want the field to say what it holds everywhere it appears. What the screens receive and show must stay exactly as it is today.

Right now ViewDueInspectionsSearchAdapter declares submitterImageURL as a public int next to assetTypeValue and assetTypeSortOrder. In four places it is assigned from getInt("userId"), reading either appData.submittedBy or appData.updatedBy. Two of those blocks sit inside the inspectBtn click handling and two are in the later obj parsing path. The value is then put on detailsIntent under the extra key "submitterImageURL". Nothing in this adapter treats it as a URL. It is just a user id with the wrong name, and a comment next to the first assignment explains that, along with noting that getInt throws if it is not a number.

This is a naming problem, not a behaviour problem. The fix is to rename the field to submitterUserId and update every read and write of it. The same misnomer is repeated in ViewPastInspectionsSearchAdapter, AssetsNewJson, ActivityAssets and another model class, and each of those parses the same userId keys. Renaming only this adapter would leave the codebase inconsistent, so I am doing all of them together. Some further files probably reference these public fields too. Because the fields are public, every outside access has to be found, and the compiler will flag any I miss.

The intent extra key is something I am deliberately leaving as "submitterImageURL". The string is a contract with whichever activity reads the extra, probably through getIntExtra. Changing it would require editing that receiver in step, and any mismatch would fail quietly: the reader would get its default value instead of the id. That is riskier than a compile-checked field rename, and the receiver's lookup still needs a look before anyone renames the key. For now only the Java identifier changes, and putExtra("submitterImageURL", submitterUserId) sends the same int under the same key as before.

Edge cases stay exactly as they are today. getInt still throws JSONException when userId is not numeric. In ActivityAssets the nearby comment notes that this stops the rest of the parsing, and that is unchanged. A numeric string is still accepted. When userId is absent, the field keeps whatever value it had already; for a fresh object that is the int default. In this adapter the field is an instance member that is reassigned on each click, so a stale value from an earlier item can carry over when the new item has no userId. That was already true, and the rename neither fixes nor worsens it. The type stays int, which the name now matches.

I will trim comments that only existed to excuse the old name. In the due adapter, the comment now simply says the numeric userId is stored in submitterUserId and that getInt throws on non-numbers. The past-inspections adapter's "submitterImageURL holds the submitter's numeric userId" goes away entirely. In AssetsNewJson, the "Holds the userId" part is dropped and the note that getInt accepts a numeric string is kept.

For testing, a unit test on the model parsers such as AssetsNewJson and ActivityAssets should feed JSON with a numeric userId under submittedBy, and separately under updatedBy. It should assert that submitterUserId holds that value. For the adapters, an instrumented or Robolectric check should confirm that the intent built for the details screen still carries the id as an int extra under "submitterImageURL". That pins the unchanged contract so a later rename of the key cannot slip through unnoticed.